The premium dialog's title shows the wrong text: it reads a secondary title from the landing info instead of the landing's own title. The dialog only makes sense for business landings, so its constructor should accept that landing type and display the proper title.

Today PremiumDialogView takes a general LandingInfo and sets the title TextView from info.title2. That is the wrong field for this dialog, and the broad parameter type lets any landing be passed in, even one without the fields the dialog needs. I narrow the parameter to LandingInfo.BusinessLanding and read info.title. This makes the compiler reject other landing types, which is better than casting inside the view or branching on the landing kind. The flag-mask handling of defStyleAttr, where bit 8 drops attrs and bit 4 drops onDone, stays as it is.

Every caller that builds this view has to pass a BusinessLanding now, so I still need to check those call sites and any synthetic-default constructor overloads. A test should show that the title text equals the business landing's title and does not come from title2.